Two bugs need fixing in the same class. First, the policy-day count is wrong when the type is "U". The one-year window is anchored on the effective date, while the day count starts from the requested from-date, so the two ends don't match. Second, the reason (REAC::) and class (RECL::) description lookups go to the currency view instead of the code table, so they return wrong or missing descriptions.

In the day-count logic, `ll_no_days` is computed from `ll_fromdt` to `ll_todt`. `ll_policy_days` is then meant to be the number of days in one year from the start date. The existing comment says `ll_fromdt` is the effective date when `as_type` is "U". The calendar is seeded from `ll_fromdt`, but `uf_NoOfDays` is called with `al_fdt` as its start. So when the two differ, the end date is a year after one date while the count begins at another, and the policy days come out off by that gap. Measuring from `ll_fromdt` instead would change the meaning of `ll_policy_days`. Seeding the calendar with `al_fdt` keeps both ends consistent, and it is the smaller fix. A test should cover an "U" case where the effective date differs from `al_fdt` and check that the policy days equal a full year from `al_fdt`, including a span that crosses Feb 29. The BDI flag handling should behave as before.

In the description switch, cases 47 and 48 prefix the key with "REAC::" and "RECL::". Those prefixes look like general-code keys, yet the lookup is pointed at `FIC_CURRENCY_VIEW`/`DESCRIPTION`, probably copied from case 49. I'll point both at `IAXMGPCD`/`IAXGC_CD_DC`. I should still check that the general-code table stores keys in that prefixed form. Tests should confirm that each case returns the expected description and that `E_FICUW_47` and `E_FICUW_48` still fire on a miss.